The hand-written binding classes use cryptic member calls like d() on included bindings and pull the data-binding tag key from app.databinding5.ViewTagKeys. This makes them hard to read, and they break if those names shift. They should use readable, stable calls and the current tag-key source, with behaviour unchanged.

In HotelSearchBinding2, the constructor clears the tags on the two include containers and stores this binding on the root under ViewTagKeys.dataBinding, then calls invalidateAll(). executeBindings resets mDirtyFlags inside the synchronized block. It then calls d() directly on layoutHotelsNotFound and layoutMultiShareDockedBtn. That single letter hides the intent, which is to run each included binding's pending work. It also ties this class to whatever member currently carries that name. I route both through executeBindingsOn, the same helper the sibling bindings (PolicyBinding, LorlaLiaBinding, HotelDetailsBinding2) are moving to, so every binding runs its includes the same way. The tag key moves to BindingTags.dataBinding in the import and in the setTag call.

The order stays the same: hotels-not-found first, then the docked share button. Dirty flags are still cleared before the includes run. This class has no constructor chaining to redo and no j assignment to replace. A test should inflate the layout and check that the root's tag under BindingTags.dataBinding is this binding. It should also check that executing bindings runs both includes.